The game start tests for SSF2's menu are flaky, especially on a slow machine. A key pressed through the display is held and released for fixed sleeps. If the game loop is behind, it never sees the key. The menu-row check paints a single frame, and a frame caught mid-draw can look blank, so "menu rows" fails even when the menu is up. Teardown also stops the game thread without waiting for it, so the next test can overlap a still-running loop. The tests should pass reliably however fast the machine runs.

Today press in this test gets the DisplayAccess through MIDletBridge, sends keyPressed, flushes events, and sleeps 100 ms. It then does the same for keyReleased and sleeps 100 ms again. Nothing ties those sleeps to the game loop. Under load the loop may not run a frame while the key is down, so the menu never moves. lit paints one frame into an Image and counts non-black pixels in the given rows. waitForMenuRows polls it up to 100 times, 20 ms apart, then asserts on a fresh lit call. That final call can land on a half-drawn frame even when an earlier poll saw the rows. Teardown sets running to false and destroys the MIDlet right away, so the old thread can still be inside a frame when the next test starts.

Other tests carry near-identical copies of press and lit, so I am putting shared versions in MicroEmu. holdKey now takes the GameScreen. It holds the key for at least ms and until GameScreen's frameCount has advanced by two, then waits the same way after release. The frame wait gives up after 250 polls 10 ms apart, so a stalled loop cannot hang the test forever. MicroEmu.lit takes the most lit pixels over three frames 20 ms apart, since a frame caught mid-draw shows less. I prefer this to just longer sleeps, which would still race on a slow host and slow every fast run.

In this test, press becomes a single call to holdKey with 100 ms and lit delegates to MicroEmu.lit. The Image and DisplayAccess imports go. waitForMenuRows keeps the last observed result in a boolean instead of recomputing it after the loop, and allows up to 250 tries. Teardown joins gameThread for up to 5 s after clearing running. DialogTest gets the same teardown join, and DialogTest and FightTest get the same delegation to the shared helpers. FightTest also repeats RIGHT_SOFT while state is still 3, in case a single back press is missed.

The tests themselves pin the behaviour down. The menu pages should be reached by keys alone, "menu rows" should hold once the menu is drawn, and each test should start with no leftover game thread. Reading frameCount by reflection assumes GameScreen keeps that field updated once per frame, which I still need to check.